The hand-written data binding class for the three-image layout refers to the binding library through unclear single-letter names: a component type, a static helper, a tag id and the overridden methods. These names do not line up with the androidx data binding API the project builds against, so the class is hard to read and may not compile or behave correctly against the real ViewDataBinding. I want it to use the library's real, readable types and methods, keeping the same view slots, casts and dirty-flag behaviour. This should match the sibling binding classes being brought in line at the same time.

Right now TripleImageBinding takes a bindingComponent typed as b.k.d_2 and builds its ten-slot bindings array through ViewDataBinding.a. It tags the root with b.k.a.a_2.dataBinding and overrides c() and a(). markDirty sets the flags to 1 and then calls d(). Reading the comments and the bodies, c() is the pending-bindings check, a() is the execute step, d() requests a rebind, and ViewDataBinding.a is the static view-mapping helper. None of these match the names ViewDataBinding actually exposes, which are DataBindingComponent, mapBindings, hasPendingBindings, executeBindings and requestRebind, plus the library's own R.id.dataBinding tag.

The fix is to rename in place rather than restructure anything. Both constructors take an androidx DataBindingComponent, the view mapping goes through mapBindings with the same count of 10 and the same viewIds, and the root tag uses androidx.databinding.library.R.id.dataBinding. The overrides become hasPendingBindings and executeBindings, markDirty calls requestRebind, and the doc comment is updated to name it. I keep the explicit slot order for the super call as it is: badges at 4 to 6, images at 1 to 3, views at 7 to 9, root at 0. Reordering would silently swap views. Because both overrides carry @Override, the compiler will confirm that the signatures match the library.

TripleImageBaseBinding's constructor also has to accept a DataBindingComponent, so that still needs a look, as do whatever factories create this binding. The sibling classes, ImageItemBinding2, AlbumPickerBinding, AvatarImageBinding and TimeBinding, get the same treatment. A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true right after construction, that the root's dataBinding tag returns this instance, and that each typed field refers to the view with the expected id. It should also check whether executeBindings leaves hasPendingBindings false, since the part of that body that clears the flags still needs confirming.